In the goods comment list, recycled rows show stale pictures. A comment with no avatar can show the previous row's avatar instead of the default header, and a comment with fewer than four images can show leftover images from another comment. Each row should show only its own images.

The adapter reuses its view holder across positions, and the image views keep whatever controller they last had. When getHeadUrl() is empty, the code only sets the use_header_default background on imageHeader. A controller left from an earlier position still draws its image over that background, so the default never shows. The image row has the same problem. When getImgUrls() is non-empty, the loop loads only as many of iv1 to iv4 as there are urls, capped at four. Any view beyond that keeps its old image, probably still visible.

My fix is to call setController(null) on imageHeader in the empty branch, and on all four views before the loop refills them. This clears the old content without touching layout or visibility, and it fits how displayImage probably sets controllers. When the list is null or empty the whole row is hidden, so no clearing is needed there. A test should scroll through comments with and without avatars and with one to four images, and confirm that no image carries over between rows.